The AesCmac class imports three Firebase Remote Config classes under short, meaningless aliases (c_2, d_2, e_2). Its secondary constructor and its synchronized pending check therefore read as opaque names, and a reader cannot tell which class each parameter or cast refers to. The same kind of alias appears across the codebase. I want these references to use the real class names so the code can be read and reviewed directly, with no change in behaviour.

The class imports ConfigFetchHandler, ConfigMetadataClient and ConfigRealtimeHttpClient from com.google.firebase.remoteconfig.internal under the aliases c_2, d_2 and e_2. The secondary constructor types its settings parameter as c_2? and firebaseInstallations as d_2?. It builds secondary as an e_2 from the client, logger, both handlers, context, string, the payload LinkedHashSet, firebaseInstallations and the executor. The synchronized block casts secondary to e_2 and calls e(0L) only when payload is not empty. The aliases hide which types are involved, and nothing else is wrong.

My fix is to drop the aliases and import the three classes by their own names. I will not add readable aliases, because the real names are already clear and the other files in this cleanup do it the same way. Every use changes in step: the two parameter types, the constructor call that sets secondary, and the cast before e(0L).

One point needs a look. The fetchHandler parameter already says ConfigFetchHandler? by its bare name, even though that class was imported under an alias. In Kotlin an aliased import does not bring in the original simple name, so that bare name probably resolves to some other declaration, perhaps in the same package. Once the import is explicit, both settings and fetchHandler will resolve to the Firebase class, so I need to confirm that this matches what callers pass. Beyond that, a build and any existing test should show the same behaviour as before. The constructor should still hand the shared payload set to ConfigRealtimeHttpClient, and e(0L) should still run only while that set has entries.